When the server answers the update-size request with an error, the update dialog can still show a size taken from the error response. It should show a size only for a successful response. The update tests also need to track the app's current version.

In the update tests, tearDown resets the fake backend to version "1.0" with code 1. The "newer version" case offers "2.0" with code 3. The app's own version is probably moving to 2.0 with code 2, so I make the reset match that: "2.0" with code 2. That way no update is pending after each test. For the newer case I offer "2.1" with code 3. Code 3 still beats 2, and the dialog title becomes "发现新版本 2.1", which no longer reads like the version already installed. The size "64KB" and the changelog text stay asserted as before.

In DownloadTask, the size probe sends a HEAD request and returns getContentLength() without checking the status. An error page's length can therefore show up as the APK size. I check getResponseCode() and return -1 for anything other than HTTP_OK. That matches the "unknown" value getContentLength() already uses, so callers that handle -1 need no new branch. I should still check how the dialog renders -1.

One edge case: statuses such as 206 now count as unknown too. A test should pin down that a non-200 HEAD response gives no size in the dialog.